The check-in streak strip on the training data screen can crash. When the server's `golds` reward list is shorter than the streak day being displayed, or is missing altogether, the screen throws while filling the past-day or upcoming-day slots. Opening the screen after a punch-in can also hit a null pointer if the training data has not loaded yet. The strip should always render. Any day past the end of the list should show the reward of the last listed day, and a missing list should show zero. The punch-in state should still update safely before the training data arrives.

Today `showCheckIn` fills four slots by indexing straight into `checkInBean.getConstant().getGolds()`. Slot one uses index `preCheckInBean.getContinueDays() - 2`. On the last day of the month, slots three and four use indices 0 and 1. Otherwise slot three uses `contineLoginDay - 1` and slot four uses `contineLoginDay`, or 0 when tomorrow starts a new month. A comment admits the weakness: golds must hold at least `contineLoginDay + 1` entries, or `get` throws IndexOutOfBoundsException. Nothing enforces that. A streak longer than the configured reward table, a null constant, or a null list all crash the activity.

Every site maps a streak day n to `golds.get(n - 1)`, so I want one helper that takes the bean and a 1-based day. It returns 0 when the constant or the list is null or empty, clamps the index to `min(day, size) - 1`, and treats a null element as 0. Clamping to the last entry matches how streak rewards usually plateau at the top tier. Falling back to 0 would look like the reward vanished on long streaks. Centralising this also removes the repeated `checkInBean.getConstant().getGolds()` chains that each dereference `getConstant()` without a check.

Slot one's call becomes `gold(checkInBean, continueDays - 1)`. That is the same element as the old `continueDays - 2` index, just expressed as a day. Slots three and four pass `contineLoginDay` and `contineLoginDay + 1`, or the literal days 1 and 2 on the month boundary. I'll update the Javadoc to say the lookup is capped at the last listed day, and drop the now-false warning about the exception.

One edge remains: the clamp needs day ≥ 1, otherwise `min(day, size) - 1` goes negative and `get` still throws. Slot one is only drawn when it is visible. The visibility condition probably ensures continueDays is at least 2, but that still needs a look. The other callers pass 1, 2, or `contineLoginDay`, which the surrounding code sets to 1 or 2 in the reset branches and otherwise derives from the streak. I'm not adding a lower clamp because the existing callers appear to stay positive, though it's worth confirming.

Separately, the punch-in handler's case 1 reads `trainingData.getBadgeList().getTrainDays()` unconditionally. If the check-in result arrives before the training data request finishes, `trainingData` is null and the app crashes. I'll guard only the streak-days label on `trainingData != null`, and leave the experience and gold labels updating from `TrainingCache.CURRENT_CHECKIN_DAILY` as before. The comment should say the streak is only updated once trainingData has loaded. Presumably `showTrainingData` sets that label when the data lands, applying the same SELECTED_COUNT floor, but that path still needs checking to be sure the value isn't lost. A null badge list is still assumed not to happen, as the existing comment states.

Tests should cover the helper with a null constant, a null list, and an empty list, each giving 0. They should check that a day within range gives `golds.get(day - 1)`, and that a day beyond the size gives the last element. They should also render the strip with a streak longer than the list and check that no exception is thrown, on both the month-end path and the normal path. Finally, they should trigger the punch-in state before trainingData loads and confirm the experience and gold labels update while the streak label is left alone.